The weekly review test covers publishing one student's review, but it does not check that saving the same student's review a second time leaves the count at one. A regression that double-counts re-saved reviews in the "老师已评N人" summary would go unnoticed. The test should pin this down.

The test `weeklyReviewIsPublishedAndShownForTheWeek` loads the group's students for the week. It saves a teacher's review for one student and waits for "老师已评1人", then publishes. Nothing checks what happens when a teacher reopens an already-reviewed student and saves again. That is a natural user path, and the summary count should not grow. I extend the same test rather than adding a new one, because the setup (server data, reviewed student) is already in place there. I keep the front screen before leaving it. I click "李明", wait until `evaluation_input` exists, and save via `title_right_btn`. Then I wait until the original screen is in front again.

That screen could refresh asynchronously after returning, so I run the runner briefly. Only then do I assert the count still reads "老师已评1人". A wait on the text alone would pass immediately on stale state. The doc comment should mention the twice-saved, once-counted case.